When a user clicks the Unity ad on the series details screen and the ad then completes, the source links are loaded twice, because click and completion each start the follow-up. The load should run exactly once per ad show, on whichever event arrives first, so duplicate requests or duplicate UI don't appear.

In showUnityAd, the anonymous IUnityAdsShowListener calls loadSourceLinks(data, movie) from both onUnityAdsShowClick and onUnityAdsShowComplete. A user who taps the ad and then lets it finish gets two calls, which probably means two network fetches and possibly a second dialog or screen. The failure path rolls between interstitial, rewarded and another Unity attempt. I'm leaving it alone, since it never reaches click or complete on this same listener.

The simplest fix is a boolean field on the anonymous listener itself. Each click or completion handler checks it, returns early if it's already set, and otherwise sets it and loads. Because the field is per listener instance, every UnityAds.show call starts fresh, so a later ad still triggers its own load. I prefer this to a field on the activity, which would need resetting and could block a legitimate second show. Unity's callbacks probably arrive on the main thread, so plain boolean access should do. A test should fire click then complete, and also complete alone, and check loadSourceLinks runs exactly once each time. The doc comment needs updating too.